The player-select list misbehaves when it has no players and no "none" row. Building it, or restoring a selection with a null player, still tries to select row 0, which does not exist. An empty list should open with nothing selected instead.

After setting the entries with method_25314, the constructor always calls setSelected(method_25326(0), false) to preselect row 0 quietly. selectPreviousEntry does the same when handed a null player. When the entries list is empty, which probably happens when there are no players and createNone is off, there is no row 0. method_25326 is probably an index lookup, so that call probably fails. The fix is to check for emptiness first and pass null to setSelected. That keeps the quiet behaviour, since onSelect is still skipped.

In the constructor I can test the local entries list directly. In selectPreviousEntry I check method_25340() == 0, which probably returns the row count. I keep the existing method and only guard the index. The javadoc needs updating so it says a null player selects nothing in an empty list.

Tests should construct the widget with an empty list and call selectPreviousEntry(null), checking that neither call fails and that nothing is selected. The non-empty case should still select row 0.